The image/EXIF/tags dialog and every caller that opens it pick what to show by passing a bare integer such as 0, 1, 5 or 6. Readers have to keep a mapping in their heads, and the only documentation is scattered comments like "0 image, 6 frame, 1 EXIF, 3 map, 5 EXIF thumbnail". The image set dialog has the same problem with its 0 and 3 modes. I want each dialog kind referred to by a readable name everywhere it is requested or handled. Behaviour must not change, and adding or auditing a kind should stop depending on memorised numbers.

Today PdnaClientShow takes an int `show` and switches on it in three places. The constructor casts `source` to an Image for 0, 5 and 6, to a String name for 1 and 4, and to a List of DnaFile for 2. The ShowPanel paint method calls super.paint for 1, 2 and 4 and draws the image for 0, 5 and 6. init sizes the image with a click-to-toggle zoom for 0 and 6, loads EXIF for 1, builds a details table for 2, builds the image set table for 4, and turns off the scroll bars for 5. The callers in MatchesPanel, ThumbnailPanel and FramesPanel pass those same literals through PdnaClientUtils.showDialog, plus 3 for the map, which this class does not handle and which probably stays inside showDialog. WorkflowWizard builds a PdnaClientShow with 4 directly, and its Javadoc says "type = 4".

Nothing here is broken, but the numbers carry all the meaning. The constructor comment lists "(0, 5, 6)", and ThumbnailPanel needs a comment to explain its own arguments. A caller that passes the wrong digit fails quietly, or lands in the default branch. I want one named set of values that both callers and handlers use.

I'll add public static final int constants to PdnaClientUtils: SHOW_IMAGE, SHOW_EXIF, SHOW_TAGS, SHOW_MAP, SET_TAGS renamed SHOW_SET_TAGS, SHOW_THUMB and SHOW_FRAME. They keep the values 0 through 6 they have now, so nothing that still holds a raw int changes meaning. They go in PdnaClientUtils because showDialog already lives there and every showDialog caller already reaches it. I also considered an enum, which would give type safety. But `show` is an int parameter on both the PdnaClientShow constructor and showDialog, and moving to an enum would change those signatures, the field, and every call site in more files at once. Switch labels need compile-time constants, so each constant has to be a static final with a literal initializer and not something computed. PdnaClientShow needs a new import of PdnaClientUtils for this.

In this class I swap every case label for its constant. I'll also rewrite the comments that named cases by number. The constructor comment groups the kinds by what `source` must be. The note about origHeight becomes "for SHOW_IMAGE and SHOW_FRAME, init divides by origHeight", since those are the two that do the aspect-ratio calculation. The SHOW_THUMB comment in init explains that this kind has no click toggle, so fit stays true. The edge cases stay as they are. An image that is not loaded yet still reports -1, a zero height still throws in init, and an unknown value still goes to the default branch. I'm renaming labels here, not changing control flow.

Other files need the same treatment. MatchesPanel, ThumbnailPanel and FramesPanel switch their showDialog arguments to the constants, and ThumbnailPanel's comment explaining the ints can go. WorkflowWizard uses SHOW_SET_TAGS and updates its Javadoc. While I'm in WorkflowWizard, the ImageSetDialog calls with 0 and 3 get named constants too, SAVE_TYPE and COMPARE_TYPE on ImageSetDialog, keeping those same values. ImageSetDialog itself probably switches on those ints internally, and that needs a look so it uses the names as well. I should also search for any remaining numeric showDialog or PdnaClientShow calls.

A test should check that each constant keeps its current numeric value and that the values are distinct, because anything still passing raw ints relies on that. Beyond that, opening each dialog kind should give the same content as before: a scaled image for SHOW_IMAGE and SHOW_FRAME, a scroll-bar-free fit for SHOW_THUMB, the EXIF text for SHOW_EXIF, and the details tables for SHOW_TAGS and SHOW_SET_TAGS.